The assertion helper that generated property classes call for their sanity checks sits on CoreEnumInitializer, a class whose name is about initializing core enums and has nothing to do with assertions. Anyone reading something like ClipEventDisplaySettings sees every precondition and lazy-getter check routed through an enum initializer, which is confusing and ties unrelated code to that class. The checks should go through a helper whose name says what it is for. Every caller should switch to it, with no change in when the checks run or what they check.

In ClipEventDisplaySettings, every lazy property getter creates its parameter on first use, then asserts that the static field is non-null before returning it. This covers getTimePerPixelProperty, getTimelineScrollProperty, getSnapProperty and the has-been-initialized getter. Every typed accessor (the boolean, double, long and object get, set, change and FromValue variants) asserts that the model is non-null and the id is not 0 before switching on ids 7521, 7518, 7519 or 7520. All of these go through CoreEnumInitializer.checkCodeGen, used as the condition of a Java assert, so it returns a boolean and is evaluated only when assertions are enabled.

The problem is where the method lives. CoreEnumInitializer is named for enum setup, yet it has become the assertion entry point for a large number of unrelated classes. That coupling is misleading to readers and makes the initializer harder to change on its own terms. I want the helper on a class whose name describes its job, Assertions. ModulatorHotSwapPreviewSession already imports it as unnamed.Assertions in place of the CoreEnumInitializer import.

I am moving the call sites rather than keeping a delegating method on CoreEnumInitializer. A leftover wrapper would let new code keep reaching for the wrong class, and the two names could drift apart. I am also not replacing the calls with bare assert conditions. I don't know whether checkCodeGen does anything beyond returning its argument, such as logging or a debugging hook, so I keep the helper call and change only its owner. The arguments stay exactly as they are, so the conditions checked do not change.

Behaviour has to stay identical. The plain assert form is skipped entirely when assertions are off. The explicit form used in RemoteControlsSelection, RemoteControlsPreset and TransportStateController checks !assertionsDisabled first, so the helper is not reached there either when assertions are disabled. The order of checks in each accessor stays the same: the model null check first, then the id check, then the switch. The default branches keep falling through to the NodeView superclass methods as before. Assertions.checkCodeGen has to take a boolean and return a boolean with the same meaning as the old method. Otherwise the assert statements and the negated explicit forms would invert.

The same replacement is needed in every caller, not just this file. That includes ItemAddingAction, StringTriplet, AbstractBoundParameter, AudioOutRoutingComponent, NoteLaneSelectionSettings, AudioCompRegionTimeline, ObservableDevice, ModulatorHotSwapPreviewSession, the two RemoteControls classes, TransportStateController, and others beyond those. Imports need adjusting wherever CoreEnumInitializer was imported only for this helper. For ClipEventDisplaySettings I still need to look at how it resolves the name, since it may sit in the same package or need its own import. The javadoc in RemoteControlsPreset that names CoreEnumInitializer.checkCodeGen should name the new helper. Whether CoreEnumInitializer still needs a checkCodeGen of its own once the callers move is worth a look.

Testing should be run with assertions enabled. Calling a ClipEventDisplaySettings accessor with a null model or id 0 should raise AssertionError, and valid calls such as getSettingsDouble with id 7518 should still return the model's value. Each lazy getter should return the same instance on repeated calls. A search of the source tree should find no remaining CoreEnumInitializer.checkCodeGen references.